On the gift exchange screen, pull-to-refresh never ends: the refresh spinner keeps spinning after the list has reloaded, and also after the request fails. Separately, after scanning a QR code the screen shows the "processed" result state even when the code carries no processing information. The refresh indicator should stop when a refresh finishes or fails, and the processed state should appear only when processing info is present.

In the list-loading callbacks, the success path with `refreshing` set resets the state views and replaces the data. The failure path resets `pageIndex` to 1. Neither one tells `refreshLayout` the refresh is over. The load-more branch already calls `finishLoadMore(false)` on failure, so only the refresh side is missing. I'll call `finishRefresh(true)` at the start of the refreshing success branch and `finishRefresh(false)` in the failure branch next to the `pageIndex` reset. That way the indicator reports the outcome the same way load-more does. I finish it before touching visibility so the header collapses even if later code returns early or toggles views.

In the QR result handling, the delayed runnable and the no-products branch with an image URL both call `updateStateViews(1)` unconditionally. The result object can come back without `getProcessInfo()`. In that case state 1 is wrong. In the delayed path I'll pass 0 when process info is null. In the no-products path I'll require both a non-empty image URL and non-null process info, so otherwise the views stay as they were, as that comment describes. What state 0 renders inside `updateStateViews` still needs a look. Tests should pin down that the refresh header finishes on success and on failure, and which state appears with and without process info.